This class has collected small bits of noise that make it harder to read than it needs to be, and the sibling activities have the same problem. Several getters wrap an already-primitive SharedPreferences long in an explicit Long.valueOf. The two ad-loading methods copy adUnitId into a local alias that adds nothing. The wait-result handler compares the result code against a bare -1. I want these cleaned up so the intent is obvious, using framework names instead of magic numbers and no redundant boxing. Behaviour must stay exactly the same, including which ads are shown and how the daily counters read.

Right now the counter getters read prefs.getLong(key, 0) and pass the result through Long.valueOf. The increment in the dynamic-placement check does the same before adding 1. getLong already returns a primitive long, so the explicit boxing is redundant. Autoboxing into the declared Long return type or the Long local does the same work without the extra call, and the values are unchanged. Since count stays a Long, editor.putLong still unboxes it as before.

In the load and preload paths, adUnitId is copied into a final local called unityData, and that alias is used only for the split on "#". Splitting adUnitId directly reads more plainly. The one question is whether that use sits inside an anonymous class or lambda, which would need an effectively-final capture. It is in an else-if branch on network. That branch is probably in the method body, but I still need to check the enclosing scope. If adUnitId is never reassigned it is effectively final anyway, so even a capture would compile. The "#" split and the two-part length check stay as they are, so a malformed id still loads nothing.

onWaitResult compares resultCode against the literal -1. That value is Activity.RESULT_OK, so I'll use the constant and update the Javadoc so it no longer mentions the number. The request-code check stays the same. A cancelled wait still shows nothing, and so does any other result code.

The same tidy-up runs through the other activities: MODE_PRIVATE in place of 0, VERSION_CODES.M in place of 23, redundant findViewById casts dropped, and new Long replaced with autoboxing. This file should match that style. Nothing here should change behaviour, so the useful tests are regressions. Both counter getters should return 0 for a missing key and the stored value otherwise. The dynamic counter should still advance by one on every call. A valid "game#placement" id should still split into its two parts, and a malformed one should load nothing. onWaitResult should call showChosenAd only when both the request code matches and the result is RESULT_OK.